Opening the in-app web page for the "微报" newspaper button in the news screen requires spelling out the URL, title and title-bar extras by hand. That duplicates the same boilerplate used across several screens. I want a single shared way to open a titled web page, so that every caller behaves consistently.

Right now the readNewspaperButton click handler calls Anko's startActivity on WebActivity. It passes PARAM_URL, PARAM_TITLE and PARAM_SHOW_TITLE_BAR pairs, with the title bar forced on. The same three-pair pattern was repeated in the user profile screen for the activity, coupon, value-card, about, help and feedback pages. So every call site has to remember the keys and remember to set the title bar flag. I'll route this through the browse helper in the activity package. It takes the URL and a named title, as the user profile screen now does. That lets me drop the three PARAM_* imports here and keep only browse next to the existing WebActivity import.

I'm keeping the call on it.context so the Context extension form is used from the click handler. The behaviour I need to preserve is that the title bar still shows. This call site no longer passes that explicitly, so I should check that browse turns it on by default. A check should confirm the launched intent still carries the URL "http://vb.paper.example/#A01", the title "微报" and the title-bar extra set to true.